Many trace calls in the object-list code pass bare numbers as the category: 3 for record-count messages and 4 for failed API calls and their message lists. Related classes do the same, such as the monitor's error logging and the application registry's config-directory and default-name warnings. A reader cannot tell from the number which trace category a message goes to. It also breaks quietly if the category values ever change. All of these calls should name the category they mean, with no change to what gets logged or when.

In SimpleObjectListVector, every call to Trace.log gives its category as an integer literal. Failure paths use 4. These cover a failed call to QGYRPRTL, QGYGTLE, QGYCLST, QGYROBJ or QWDRSBSD, the loop that writes each returned message's ID and text, and the catch blocks that log an exception's localized message before throwing ProgramCallException. Progress messages use 3. These report how many records QGYRPRTL and QGYROBJ returned, the returned/total and returned/current/total counts, and how many "Empty item" placeholders get created. None of this is wrong at runtime today. It is just opaque, and it depends on the literal staying in step with the constants Trace defines.

The fix is to swap each literal for the matching named constant on Trace. I need to confirm the mapping from the Trace class, not guess it. From how the calls are used, 4 is probably Trace.WARNING and 3 is probably Trace.INFORMATION, and the registry's 2 is probably Trace.ERROR. The swap only keeps behaviour if each constant's value equals the literal it replaces. If it doesn't, messages would move to a different category, and anyone who has enabled only certain categories would see a change. So I check the constant values first and then do a one-for-one replacement.

I could also raise the severity of some of these. A failed program call followed by a thrown exception arguably reads more like an error than a warning. That would be a behaviour change, though, and it falls outside what I'm doing here. I keep the category each message already has. The messages themselves stay exactly as they are: same text, same logPrefix concatenation, same "" + prefix idiom. The only thing that changes is how the category is spelled.

The same pattern shows up beyond this file, so I handle it where I know about it. Monitor.logError and Monitor.logThrowable both pass 4. One of them uses the Throwable overload, so I need to check that that overload takes the same constant type. ApplicationRegistry passes 4 for the "appNameNotSpecified" default in two places and 2 for the "configDirMsg" failure before throwing RegistryException. After these, I search the whole project for Trace.log( followed by a digit to catch anything left. Multi-line calls need care, because the category argument sits on the first line while the message runs onto the next. Examples are the "returned/total" and "returned/current/total" logs.

There are a few edge cases. Since this is a literal-for-constant swap, the compiled behaviour should be identical as long as the constants really hold the values I expect. If any Trace.log overload takes a different first-argument type, a constant of another type could pick a different overload. I check the signatures for both the String and Throwable variants. Constants referenced from another class are inlined at compile time if they are final primitives, so nothing changes at runtime there either.

For testing, the key point is that categories don't shift. A unit test can assert that Trace.WARNING, Trace.INFORMATION and Trace.ERROR equal the values the old literals had. That pins the equivalence so a future renumbering can't slip by. A behavioural check would turn on only the warning category, force a failing program call through a mocked PCML document, and confirm that the "Call to ... failed." line and each message line appear. With only information enabled, it would confirm that the records-returned line appears and the warnings do not.